The player activities resolve toolbar-theme colors through ThemeUtils helpers, but every screen calls them under different names: getResourceId, resolveThemeRes, getResourceIdFromAttr, getPrimaryColor, getPrimaryTextColor, and so on. Some screens even use a separate Utilities class. This screen should use the same shared set of theme helpers as the other player screens. Colors must come out the same, so the screens stay consistent and the theme code can be kept in one place.

In this activity, the color-applying method treats a color of -1 as "take it from the toolbar theme". It looks up R.attr.toolbar_theme with ThemeUtils.getResourceId. If that id is non-zero, it wraps the activity with getThemedContext and takes the foreground color from getPrimaryColor, and that value also becomes activeColor. It then resolves the toolbar theme a second time to get inactiveColor from getSecondaryColor, falling back to activeColor. In the ALL_TRACKS repeat case it sets a color filter from ThemeUtils.getColor on colorPrimary, and then overrides it immediately with activeColor in SRC_IN mode. The sibling activities reach the same values through differently named helpers. I am moving all of them onto one vocabulary: getAttrResourceId, getThemedContext, getForegroundColor, getSecondaryColor and resolveColor.

This is a rename and unification, not a behavior change. The -1 branch and the zero-id guard stay, and activeColor keeps its old value when the theme attribute is missing. I leave the redundant first setColorFilter call alone, to keep this change narrow. The other player activities need the same substitutions, and I should probably check that no caller of the old names is left anywhere. A test should confirm that with a toolbar theme set, active and inactive tints match what they were before, and that without one, inactiveColor equals activeColor.